The search adapter reads poorly. Its constructor argument, bind positions and view-type parameters all carry names like i10 and i11. The backing list goes by a generic arrayList, and the three result branches use numbered locals such as list2, type3 and wrapContentGirdLayoutManager2. The hot-word title is built through an awkward array-copy wrapper around String.format. I want the adapter to say what each value means, in line with the naming used in the sibling video and mixed-item adapters. Rendering, click tags, paging setup and change notifications must stay exactly as they are today.

Right now SearchAdapter stores its constructor argument in the mode field and picks a CallbackDispatcher code from it. Elsewhere it passes positions around as i10, and onCreateViewHolder receives its view type as i10 too. In onBindViewHolder, mode 1 reads the SearchCategoryItem at the position, switches on the ordinal of its SearchType and builds one of three pages: video with a layout manager of 4, animation and user with 6. Each branch uses its own numbered set of locals, so the three copies look more different than they are. The only real differences are the span count, the adapter type, the order of setAdapter and setLayoutManager, and whether refreshing is switched off. Generic names hide those differences.

The fix is purely naming. I'm giving the constructor parameter the name mode, positions the name position, and onCreateViewHolder's parameter the name viewType. The data source alias becomes items, and the ordinal becomes typeOrdinal. In updateResults, the scan counter becomes index and the last-match slot becomes matchIndex, which keeps its -1 sentinel. I'm keeping the switch structure, the ordinal dispatch and the duplicated branch bodies as they are. Folding the three page branches into a helper is tempting, but their ordering and span differences are observable, and this pass should stay reviewable as behaviour-neutral.

Scoping decides which names can repeat. The inner switch cases share one block, so the list read at the top of each case needs a distinct name: animationList, userList and videoList. Everything after the null check lives inside the if block. There I can reuse pageType, keyword, layoutManager, mixedItemAdapter and recyclerAdapter in every branch without clashes, so the three bodies read side by side. The local keyword shadows the field, but every read of the field already goes through this.keyword, so the shadowing changes nothing. In bindItem, case 0 declares keyword and the default case declares text, so the shared switch block has no collision there either.

The one non-rename edit is in bindItem. The title uses String.format with Arrays.copyOf over a two-element Object array holding Integer.valueOf(pos) and the show name. Passing the two values straight as varargs boxes pos the same way and builds an equivalent argument array, so "%d、%s" still produces the same text. The tag still holds getKeyword(), not the shown string. With that, the java.util.Arrays import has no remaining use and goes.

Related adapters get the same treatment so names agree across the search flow. In VideoCardAdapter, the constant set at construction is currently called viewType. That reads like RecyclerView's own view-type concept, so I'm renaming it to mode to match SearchAdapter. Its bind parameter becomes position. In MixedItemAdapter, the inflated views get names per mode, and its bind parameter also becomes position. Any other code that reads VideoCardAdapter's old field name probably needs updating, and I need to search the project for it before building.

Since nothing should change at runtime, tests should pin current behaviour, not new behaviour. In mode 0, an item with pos 3 and show name "abc" should display "3、abc" and tag the click view with the keyword. updateResults should remove all rows on a keyword change and insert at the end for a new type. For a repeated type it should call notifyItemChanged on the last matching index. In mode 1, binding a category with a null list should leave the holder untouched. The video page should get a span of 4 and the others 6, with pageNumber reset to 1 on every bind.